The getters in LibUsbDevice that report device ID, bus number, vendor ID, product ID and version number are cluttered with explicit int casts that do nothing and trigger redundant-cast warnings. The code should read cleanly while every getter returns exactly the same values as before.

Right now getDeviceID, getVendorID, getProductID and getVersionNumber cast dev.devnum and the descriptor fields idVendor, idProduct and bcdDevice to int. getBusNumber casts the result of new String(dev.filename).hashCode(), which is already an int. Each returns -1 when dev is null. The casts would compile even if those fields were long, but they are probably implicit widening conversions that the compiler would apply anyway. That makes them noise, and likely the source of redundant-cast warnings.

I will drop the casts and leave each ternary and its -1 fallback alone. Implicit widening sign-extends exactly as an explicit cast does, so no returned value changes. I still need to confirm the field types in the descriptor and device classes; if any of them is a long, removing its cast would break the build. A test can check that a known device reports the same IDs as before and that a null dev still yields -1.